Every calf record currently shares a single set of values. Building or loading one calf overwrites the data of all the others, so a list of calves shows the last row repeated. The record's id is also never taken from the constructor argument. Each calf object should keep its own data, including its id, so that lists and lookups show the correct animal.

At the moment every field in calfModel is declared static: id, eid, gender, age, category, dam, sire, herdname, paddname, visuals, birth and gr. Any assignment made through one instance is therefore visible through all of them. When the constructor fills a new row, every earlier object appears to change to the same values. The constructor also accepts idx but never stores it, so id keeps whatever value was last assigned through setId. The fix is to remove static from the fields so each instance owns its data. The constructor should then parse idx with Integer.parseInt and store it in this.id.

Integer.parseInt will throw NumberFormatException if idx is null or not numeric. Callers probably pass a database id, but that still needs checking. Code that reads calfModel.eid or other fields through the class name rather than an instance will stop compiling and has to be updated. A test should build two instances with different values and confirm that each keeps its own fields and the id from its idx.